In GeneralHelmet's getArmorTexture, the item pulled from the stack is held in a variable called temp, which says nothing about what it is. The same vague name appears in other armor classes such as ItemSkyArmor. Rename it so the texture lookup reads clearly as "which armor piece is this?". This keeps the armor code easier to follow and consistent across classes, with no change in behavior.

Today getArmorTexture in GeneralHelmet stores stack.func_77973_b() in a local named temp. It then compares that value against fireHelmet, leafHelmet, waterHelmet, iceHelmet, earthHelmet and skyHelmet from ElementalItemsHandler, and returns the matching Layer_1 texture path. Nothing is wrong with the logic. The problem is that temp hides what is being compared, so a reader has to look back at the assignment to see that it is the armor item. I'll rename it to armor. That fits the class and method, and it matches how I'm renaming the same variable in ItemSkyArmor's getArmorTexture, so the armor classes read alike. I'm keeping the chain of if checks as it is. Turning it into a map or a switch would be a bigger change than this cleanup calls for.

Every use of the variable inside the method has to be updated. Each comparison, each returned string and the fallthrough past the sky branch stay exactly the same. The local is method-scoped, so nothing outside the class is affected. A quick check that each helmet still resolves to its own texture path is enough. The other armor classes that changed alongside this one probably need the same look.